The order list's bottom button bar corrupts the caller's button list when an order has more than three buttons. The first three entries vanish from the caller's data. The bottom area can also stay hidden after rebinding, even when there is something to show. The list should be left intact, and the area should appear whenever it has content.

When there are more than three tags, the overflow path binds indexes 0 to 2. It then assigns the incoming list straight to tagList and removes index 0 three times. tagList aliases the caller's list, so those removals also strip the first three entries from whatever was passed to bindData. The existing comment already says so. A rebind with the same bean would then see a shorter list and bind the wrong buttons.

I'll keep a copy of the list in tagList and leave the incoming one untouched. That is cheaper and clearer than making callers pass copies. The binds no longer need to run before the removals, because the removals only touch the copy. In the no-buttons branch, the code hides bottomLayout when !hasParams but never shows it again. In a recycled view, an earlier GONE would therefore stick. I'll set it VISIBLE in the other case.

The parallel OrderBottomTagView in the other package has the same aliasing and visibility issue, so it needs the same treatment. A test should check that bindData leaves a list of four or more tags at its original size, and that a view first bound with no params and then with params shows bottomLayout.